The constructor in DataCollectionState that copies settings reads the metadata through a generically named BaseBundle local, and it boxes the boolean result with Boolean.valueOf. This makes a small block harder to read than it needs to be. It should read the metadata plainly, with the same behaviour as before.

Right now the constructor copies enabled, expiration and token from the incoming settings. It then stores settings.metadata in a local typed as BaseBundle and named baseBundle. If that local is not null, it sets dataCollectionEnabled from Boolean.valueOf(getBoolean("dataCollectionDefaultEnabled", true)). The local's type and name say nothing about what it holds. The Boolean.valueOf call is redundant, because Java autoboxes the primitive when it is assigned. I want the local to be typed as Bundle and named metadata, and I want the import to follow. That matches what the field probably is.

The logic stays the same. There is still a null guard. The key and the default of true are unchanged. When metadata is null, dataCollectionEnabled keeps whatever it held before. getBoolean is available on Bundle, so the call still resolves. A test should confirm that a missing key yields true, an explicit false yields false, and null metadata leaves the field untouched.